When several API requests go out from the app at the same moment, they can interfere with each other and intermittently fail or behave wrongly, depending on timing. This shows up whenever a screen starts more than one load at once. Every request should behave the same whether it runs alone or alongside others. The shared client must keep doing what it does today: headers and basic auth persist between requests, and the client is still reset on login, register and password reset so those three go out without user credentials.

HttpManager keeps one AsyncHttpClient in the client field. It is created once at construction and created again when the action is register, login or reset password. Every request is dispatched through it. AsyncHttpClient hands the same HttpContext to each request it builds, and the underlying HTTP stack writes per-execution state into that context while a request runs. Two requests in flight at once therefore read and overwrite each other's state in one shared object. That race is probably the source of the intermittent failures.

I don't want to make a new client per request. That would throw away the headers and basic auth that the field comment says persist between requests. Serialising all requests would hide the race but slow every screen. AsyncHttpClient has a protected hook, newAsyncHttpRequest, that receives the shared HttpContext just before each request is wrapped. So I'll subclass the client anonymously and replace that context with a fresh BasicHttpContext whose parent is the shared one. Lookups still fall through to the parent, so anything the client keeps there for all requests stays visible. Anything a request writes lands in its own child context and goes away with it.

Both places that construct the client have to go through one static factory. Otherwise the reset after login, register or password reset would quietly bring back a plain client, and the problem would come back after the user signs in. The citycode header and the credential handling stay as they are. One thing I need to check is whether any state is deliberately meant to carry from one request to the next through the context itself. With a child context, writes no longer reach the parent, so that sharing would stop. I'll check how cookie and auth state are held to make sure they live on the client or are only read from the parent.

A test should start two requests at the same time through HttpManager and confirm each one runs with its own context object. An attribute written during one request must not be visible to the other, while attributes on the shared parent must be readable from both. The test should also confirm the factory is used again after login, and that the three reset actions still go out without basic auth.